The code in BitmapFont that turns a character into a glyph index uses unexplained magic numbers, such as subtracting 97 or adding (26 - 17). That makes it hard to check or change. The mapping should read in terms of character literals and glyph offsets, with the same glyphs drawn.

Right now lowercase letters subtract 97, uppercase subtract (65 - 26), and digits add (26 - 17). These give the right results: 'a'..'z' go to 0..25, 'A'..'Z' to 26..51, and '0'..'9' to 57..66. But the digit case is especially opaque. It only works because 48 plus 9 happens to equal 57, and the comments have to explain the arithmetic. I want each branch to read as "subtract the first character of its range, then add the glyph where that range starts." That is character - 'a', character - 'A' + 26, and character - '0' + 57. The comments then only need to state the target ranges.

This is purely a change in how the code reads. I check each branch's endpoints against the old values: 'a' gives 0, 'A' gives 26, '0' gives 57, '9' gives 66. The switch for punctuation and the default '?' glyph 76 stay untouched. A test should draw or index the first and last character of each range, plus an unlisted character, and confirm the indices match the previous behaviour.